The Google Fit linking screen has no way to ask the fitness preferences whether a Google account is signed in on the device. Without that, it cannot tell whether Fit permissions can be requested yet or whether a sign-in has to happen first. The app needs that answer.

FitnessPrefs is a thin wrapper over SharedPreferences. It stores flags such as the Google Fit, Runkeeper and Strava authorization states. ThirdPartySyncActivity is moving off the old mms helpers (AuthStore, GoogleFitClient wrappers) and onto FitnessPrefs, GoogleSignInClient and GoogleFitClient. The stored Google Fit flag only records what the app last wrote. It says nothing about whether a Google account is actually signed in right now. That account is what Fit permissions are asked of. I'll add a static hasAuthPermission(Context) that checks GoogleSignIn.getLastSignedInAccount for a non-null result. That brings in the GoogleSignIn import.

This check is deliberately different from GoogleFitClient.isAuthorized. That method asks whether the signed-in account already holds the Fit scopes. Mine only asks whether an account exists. When no one is signed in, getLastSignedInAccount returns null, and then the answer must be false. The callers in the activity still need a look so they use the right check in the right place. In a Robolectric test with no signed-in account, hasAuthPermission should report false. Tapping the Google Fit entry should then start the GOOGLE_SIGN_IN intent.